The shelf-suggestion picker still calls into UpNextSuggestions for cache invalidation and the TMDB-token check. Everything else in the top-shelf code now goes through ShelfSuggestions. While the picker keeps the old class, picking a shelf, source or content type may not clear the cache the rest of the shelf reads. All shelf suggestion logic should live in one place.

Today SuggestionPickListener saves the chosen "shelf", "source" or "types" value into the "suggestions" preferences and then calls UpNextSuggestions.invalidateCache. In the source branch it also calls UpNextSuggestions.hasTmdbToken to decide whether to open the token dialog when index 1 is picked. Nearby code, such as NewsFeeds, the provider picker and the new timing listener, already uses ShelfSuggestions for prefs and PROVIDERS, and MainActivity imports both ShelfSuggestions and this listener. So this file is probably one of the last callers of the old helper. The fix is to point those three invalidateCache calls and the token check at ShelfSuggestions and keep the control flow as it is. Only the shelf branch calls loadTopShelf, and every branch still calls refreshLevel.

One thing still needs a look. ShelfSuggestions' invalidateCache and hasTmdbToken should take the same Activity argument and clear the cache that the shelf loader reads. If UpNextSuggestions has no other users after this, it can go. A test should check that each of the three picks clears the ShelfSuggestions cache. It should also check that source index 1 opens the token dialog only when no token is stored.